In the element detail screen, the local variables that hold an element's name and its Wikipedia link are called capitalizeWords and capitalizeWords2. Nothing is capitalized there; the values are simply read from the element's JSON. The misleading names make the code harder to follow and invite wrong assumptions. They should say what they hold, with no change in behavior.

In ElementViewActivity, the code reads element1.getString("name"), checks it with KotlinChecks.checkNotNullExpressionValue, and assigns it to this.elementName. It does the same for "wikipediaLink" into this.wikipediaLink. The temporaries are named capitalizeWords and capitalizeWords2, which suggests a transformation that never happens. The strings go to the fields unchanged. A reader could look for a missing capitalize call, or think the name is shown in modified form.

I'm renaming them to name and wikipediaLink so each matches its JSON key. The local wikipediaLink shadows the field, but every assignment uses this.wikipediaLink explicitly, so it resolves correctly. The message text passed to checkNotNullExpressionValue stays the same because it describes the expression, not the variable. Nothing else moves. The later read of this.elementName into str2 and its uninitialized-property check are untouched. The same kind of naming cleanup is happening elsewhere, such as renaming definitionAdapter to topicAdapter in HomeFragment. There is no behavior to test beyond confirming that the element screen still shows the name and opens the right Wikipedia link.